The adapters extend an unclear base type and override one-letter methods such as a(), c(), d() and e(). The tests call those letters, which makes them hard to read and brittle. Adapters and tests should use the standard RecyclerView.Adapter API instead.

In NotificationsTest, the check on the last row finds its position with list.getAdapter().a() - 1. It only works because the adapters override a() as the item count. Other adapters are being moved onto RecyclerView.Adapter. They will expose getItemCount(), getItemViewType(), onCreateViewHolder() and onBindViewHolder() in place of a(), c(), e() and d(). So the single-letter call here has to become getItemCount(). I could leave a() in place as an alias, but that keeps the unclear name alive and ties the tests to it. Switching to the real name is cleaner.

This test's intent stays the same. Positions 3 and 7 are still NativeAdViewHolder rows. The final row should still be a MainPostViewHolder whose title matches posts.get(9), and row 0 still reads "Morning motivation". I should still check that the adapter behind postsList really extends RecyclerView.Adapter, because getItemCount() on the base type must resolve to its override. The sibling tests need the same rename, including the a() and d() calls in the portrait, more-apps and home feed tests.